When the scale can't be reached, a read fails without telling the caller much, and the coordinator ends up with a vague message. Reads also give no sign of their progress. A read should report that it is querying, then that it has connected. If no connection can be made, it should end with a clear error that the UI can show.

Today ScaleReader.connect opens one socket with responseTimeout as the connect timeout and then polls frames until the result is stable, refused or timed out. If the connect throws, the exception escapes the flow, so the caller sees no state, only the raw exception. I'm moving the reading flow into ScaleConnectionFlow. It emits ScaleState.Querying first and Reconnecting once connected. It retries connections through ScaleResourceScope and ends with ScaleState.Error when no connection comes up within pollInterval. I'm making ValidationResult2 extend ScaleState so readings and progress share one flow type. RemoteCoordinator also has to read a trailing ScaleState.Error and show its message.

The test helper `read` has to change to match. It should assert that the first two emissions are Querying and then Reconnecting, then drop them, so the existing reading tests keep checking only weights. I'll add a test against a port that was bound and then released, so nothing listens there. It should pin the whole output to Querying followed by Error("Timed out connecting to scale"), which fixes both the wording and the fact that nothing else is emitted.